MainActivity carries small bits of needless ceremony. A local variable exists only to be copied straight into Applications.mediaPlayerService. Drawable resource ids are boxed explicitly before being handed to Glide. These make the code noisier to read. The wanted outcome is the same behaviour in plainer form, as part of a wider cleanup pass across the activities.

In onServiceConnected, the code pulls the service out of the LocalBinder into a local named binder. It assigns that local to Applications.mediaPlayerService and then goes on using the static field. The local adds nothing, so I can assign the field directly from the cast. That keeps the order intact: the field is set before setPlayerCallback and fb2.a run, and the comment about it staying null until this point remains true. In start() and in the promo button setup, Glide's load is given Integer.valueOf on an R.drawable id. Passing the int resource id directly should probably resolve to the same resource-id overload of load, through autoboxing or an int overload, so the GIF loading and placeholders stay as they are.

The same pass touches other files too. The magic result code 99 becomes a named constant on DetailsActivity. In PromotionActivity, a declaration is merged with its assignment. None of this should change runtime behaviour. The existing tests, including the ones now comparing against the named result code, should keep passing. No new test is needed for MainActivity.